The single-digit bet screen wires every handler as an inline lambda: back, bulk mode, add bet, add, submit, the date row and picker, row removal, the confirm dialog buttons, and the Volley response and error callbacks. That makes it the odd one out next to screens that route their callbacks through the project's shared, code-dispatched listener classes. Each handler should live in a named method the shared listeners can reach. What the user sees must not change: the same validation, toasts, wallet check, confirm dialog, bid submission, date selection and navigation.

Right now `SingleDigitActivity` attaches lambdas in `onCreate`, `setupTable`, `setupDatePicker`, `showDatePicker`, `showConfirmDialog` and `submitBidsToServer`. Some of them hold real logic. The submit lambda returns early with `err_add_some_bids` when `betList` is empty and sums the amounts, adding 0 for any that fail to parse. It checks the total against `walletManager.getWalletBalance()` before opening the confirm dialog. The Volley success lambda dismisses the dialog, adjusts the wallet, refreshes the balance and finishes when `a_2.w(pd, response, "yes")` holds. Otherwise it shows the JSON "msg" or `bid_failed`. The error lambda dismisses `pd` and shows the `ApiError` message.

The aim is to match how the project probably wires callbacks elsewhere. Most shared listener classes take the activity, plus whatever state they need, and an integer code. They then call a static method on the activity. So each lambda body needs a named home. Where the body touches instance state, I keep it as a private instance method such as `onSubmitClick(View)`, `openBulkMode(View)`, `onDateSet(...)`, `onBidsResponse(...)` or `onBidsError(...)`. Next to it goes a public static method that takes the activity as its first argument and forwards the call. The trivial ones (back, focusing `etPoints`, `addBet`, `removeBetAt`) can be static and call straight through. The cancel handler only needs the `Dialog`. I could keep lambdas or write anonymous inner classes, but the existing listener classes already carry the state this screen needs: the progress dialog, the confirm dialog and the total price. Reusing them keeps every screen consistent.

The codes are where this can go wrong. I plan `SingleDigitClickListener` with 0 for back, 1 for bulk mode, 2 for focusing points, 3 for add, 4 for submit and 5 for the date row. I also plan `MultiActionListener` with 16 for row removal and `DatePickerListener` with 16. On the dialog side I plan `ActivityDialogClickListener` and `DialogClickListener2` with 13, then `DialogResponseListener` with 12 and `ActivityResponseListener` with 16. I still need to open each of those classes and confirm that its switch sends that code to exactly the static method I add, with matching parameter order. A wrong code would quietly run another screen's handler. I also need to check that each listener's constructor takes the arguments I pass.

The static and instance methods share names with different parameter lists, so the overloads resolve cleanly. `removeBetAt(int)` already exists as an instance method. The new static version just takes the activity first. The bodies move over without edits, so the guard order, the parse-failure rule and the comments stay as they are. This includes the picker still opening on today and the wallet being adjusted only after the server replies "yes". The bulk-mode path still forwards every extra and finishes.

Other required changes are the imports for `View`, `DatePicker` and `VolleyError`, which the new signatures need. The anonymous `StringRequest` subclass overriding `getParams` stays as it is. Only its two listener arguments change.

A test should click each control and check the original result. Back and bulk mode finish, and bulk mode starts `SingleBulkActivity` with the same extras. The add-bet button focuses the points field. Submit with an empty list shows the empty-bids toast, and a total above the balance shows the insufficient-balance toast. The date picker updates the date text. Row removal drops the right index, and cancel dismisses the dialog. On the network side, a "yes" reply should dismiss, adjust the wallet and finish. A JSON failure should show its "msg", and a Volley error should dismiss the progress dialog and show the network message.